The user gallery screen has a cluster of small bugs. The refresh spinner never stops when the user-info reply is empty or reports a failed login. Switching folders keeps growing the per-image "added" flags and can show the wrong title. Images that belong to a product can still appear in the list of images outside any product. Several share hint dialogs can open on top of each other. Declining Facebook publish permission brings the prompt back again and again. After being hidden for being empty, the bottom selection strip stays hidden when an image is added. These should all behave correctly.

The user-info callback is the most visible problem. onReceived returns early when userInfo is null. It also branches when id is 0, which marks a failed login. The only call to layoutSwipeRefresh.setRefreshing(false) sits in the success branch, so on a null reply or a failed login the spinner keeps running. I want the spinner stopped as soon as any reply arrives, before either early exit. That is simpler than adding a call to each exit path.

The folder-switch handler calls refreshListImages and then appends one "false" per image to addedList. It never clears the list, so each switch leaves the old folder's flags at the front. Index i in addedList then stops matching index i in listImages. I'll give it a fresh ArrayList before filling it. Clearing in place would also work, but I'm not sure who else holds a reference to that list: the adapter receives it through setImagetList. A new list avoids changing one the adapter may still be reading, as long as every place that hands it over passes the new one. I need to check that. The title logic nearby always takes images.get(0).title when no product is selected, so it ignores folderIndex. I'll read the title at folderIndex and guard it with folderIndex < images.size(). An index at or past the end, probably meaning the all-folders view, leaves the title empty. That should match what refreshListImages sets, but I still need to confirm that against refreshListImages itself.

The loop that builds listImages_1 breaks on the first product whose images contain ItemInPos. But it adds the image as soon as listImages_1.size() <= i on any iteration that does not break. As the old comment says, only images in product 0 are reliably left out. An image held only by product 2 gets added while checking product 0. The add has to happen only when j reaches the last product without a match. Adding the condition j == products.size() - 1 does that and keeps the existing size check, which stops repeat adds. If there are no products, the loop body never runs. That case is governed by the other branch above, which I am leaving alone.

The share-hint section has three independent ifs. A proofing user with disableShowStoreProofing who also has showStore == 1 or quick album enabled gets a second HintShareDlg on top of the first. Chaining them with else-if means at most one dialog opens, and the earlier conditions win. In the Facebook callback, a login without publish_actions always re-sends loginWithPublishProc. A user who declines keeps getting asked. loginResult.getRecentlyDeniedPermissions() tells me whether they just refused, so I'll re-prompt only when publish_actions is not in that set.

Two smaller fixes. In the path-from-URI helper, the cursor is closed only on the branch that returns a file path. When it falls through to uri.getPath(), a non-null cursor leaks, so I'll close it there with a null check. When an image is added to the bottom strip, lvHorizontalScrollView may have been hidden for being empty. I'll make it visible again, but only when showStartSelection is set, because SetBottomData keeps the strip hidden otherwise. Alongside this, the gallery adapter should probably stop reading userInfo image indices for photographer items. The cart-saving screens also need to honour a failed save.

For tests, I want to pin down these cases. A null reply and an id-0 reply both stop refreshing. addedList size equals listImages size after several folder switches. The title follows the selected folder. An image held only by a later product never lands in listImages_1, while an image held by no product does, exactly once. Only one hint dialog appears when several conditions hold. A denied publish permission does not trigger another login request.